In the ComponentGraph constructor, the lines that build viewRegistry and renderCoordinator first copy every dependency into a single-use local variable, such as registryViews, registryClocks or coordinatorNavigator, and only then pass them on. That hides which fields feed which constructor and makes the ordering comment hard to follow. I want these two constructions to read directly from the fields, with no change in behaviour or initialization order. The comment wording should also match the single statement it now refers to.

Right now the constructor finishes listenerList with listenerBuilder.build(). It then sets up three locals, one each for the parent's resourceRef, clockProvider and the parent's versionProvider, and builds viewRegistry from them and this.listenerList. After that it declares nine more locals, from coordinatorNavigator through coordinatorContext, and passes them along with this.viewRegistry into RenderCoordinator. Each local is assigned once from a field and read once right away, so it adds nothing. It only puts distance between the comment about ordering and the calls the comment is about.

I will inline those locals into the two constructor calls and keep the argument order exactly as it is. The values are plain field reads of this and this.parent, and the fields involved are already assigned by this point, so inlining reads the same references. The order that matters stays fixed: listenerList before viewRegistry, and viewRegistry before renderCoordinator. The first comment changes from "statements" to "statement", since ViewRegistry now takes listenerList in one statement. The rendererResources and rendererServices locals below follow the same pattern, but I am leaving them for now to keep this change small.

Nothing outside this method needs to change, because the constructor signatures stay the same. The main risk is swapping two arguments of the same type, since several are LazyProvider. I will check each position against the old locals. A test should confirm that viewRegistry and renderCoordinator still receive the same provider instances in the same parameter positions.